EventRequestModel's equality is lopsided. It only checks that the other model holds every attribute of this one, so a.equals(b) can be true while b.equals(a) is false. Its hashCode also depends on attribute order, so models that compare equal can hash differently. Equality should be symmetric and order-insensitive over attributes, and it should agree with hashCode, so these models behave correctly in sets, maps and comparisons.

Right now equals compares sessionId, parentGuid, objectDataModel, token and the other fields, and then uses other.attributes.containsAll(attributes). That is a one-way subset check. If a model has attributes {x} and another has {x, y}, the first equals the second but not the reverse, which breaks the equals contract. hashCode folds in attributes.hashCode(), which is list hashing and so depends on order. Two models with the same attributes in a different order can be equal yet hash differently, and that breaks HashSet and HashMap lookups. I want to compare attributes.toSet() on both sides and hash attributes.toSet() as well, so equals and hashCode agree.

One edge case is duplicates. As sets, [x, x] and [x] compare equal. That seems acceptable, and the KDoc will say "same distinct attributes". Set semantics also depend on the attribute type having sensible equals and hashCode, which I should still check. Tests should pin down symmetry (a subset is no longer equal), order-independent equality with matching hashCodes, and that instanceGuid and metadata are still ignored. Callers that relied on the subset match probably need a look.